The pre-live screen has fallen out of step with the modules it depends on. Analytics, the creator-widget view model and request models, preferences, the live-enhancement view model, the schedule models and the creation config have all been reworked, and this fragment still uses the old names, getters and types, so the screen no longer builds. I want it working again against the current APIs, behaving as before: list schedules with the ADD or MAX tile, let the creator pick a shape and log that pick, and save and suggest creator widgets, with analytics available to the Compose content.

Right now the fragment builds its Compose tree with the old analytics helpers, `provide` and `local`, and renders `PreLiveFragmentContent(this)`. Its analytics manager is typed as `AnalyticsManager` and built by `AnalyticsManagerInitializer()`, while `PreLiveAnalyticsManagerProvider` now returns `EventDao` from `AnalyticsComponentHolder.analyticsComponent.analyticsManager`. It fetches a `WidgetsViewModel` from `preLiveVM.getWidgetScope()` and talks to it with `RequestOptions`, `WidgetRequest` and `WidgetFetchRequest`. It writes shape thumbnails through `SharedPrefHelper.setShapeValue`. Schedule models are read through Java-style getters such as `getType()`, `getDesc()`, `getTag()` and `getStreamId()`. None of these line up with the reworked modules, so the fix is mostly a faithful port of each call onto the current surface.

The reason is the reshaping of the shared pieces. `StreamCameraFragment` now assigns `preLiveVM.pathParser` and `preLiveVM.widgetScope` directly and sets `scheduleViewModel.shapesRepository`, so I read those as properties: `preLiveVM.pathParser`, `preLiveVM.analyticsLogger` and `preLiveVM.widgetScope.get<CreatorWidgetsViewModel>()`. The view model is now `LiveEnhancementViewModel`. `PreLiveWidgetItemContent` expects its listeners to return `Result2<BuzzActionResult>` and `Flow<Result2<ContextWidgetSuggestionResponse>>`. That fits `updateWidgetData` or `saveWidgetData` with `CreatorWidgetPostInitData` and `WidgetsPostModel` (whose list argument is now `widgets`). For suggestions it fits `fetchWidgetSuggestionsData` with `WidgetSuggestionPostModel`. `ScheduleItem` now names its fields `scheduledModel` and `identifier`. The max count lives at `CreationConfig.featureConfig.liveStreamConfig.maxScheduleAllow`. Moshi serialisation uses `LiveStreamUtils.getScheduleTypeAdapter()`.

One correction matters beyond renaming. Shape selection currently copies the chosen id into `message` on `ScheduleUpcomingModel`, which is the wrong field for a shape. I'll write it to `shapeID` instead. The `logShapeSelection` call also has to match the logger's current parameter list: mic enabled, flip state, then selected filter, effect and background in place of the multicast, playback, host, channel and co-host values. I still need to confirm that ordering against the logger's signature. The camera lambda builds the view through `VibeCameraController(preLiveVM.getInstance()).value`, which no longer needs the context argument.

I could keep a thin `PreLiveFragmentContent` wrapper, but rendering `PreLiveFragmentComposable(stateFlow, preLiveVM.pathParser)` directly is simpler. It passes only what the composable reads rather than the whole fragment. Analytics goes through `rememberAnalyticsManager` and `LocalAnalyticsManager`, so the composable tree finds it the same way other screens probably do. I'll also set `host = parentFragment` on the `ScheduleManager` when it is built. My guess is that it now needs a host for the work it starts, but that needs a look at its users.

There are edge cases to watch. The `when` over `stateFlow.value` in the shapes fetch only handles two states. If `PreLiveFragmentStates` now has more variants, the statement must be exhaustive, so I'll add an empty `else`. That way other states are simply left alone. The ADD versus MAX comparison stays a strict less-than against the configured maximum, so reaching the maximum shows MAX. The hard cast to `ScheduleUpcomingModel` in the save listener decides update versus create from `creatorWidgets`, and I'm keeping that logic as is. The ordering where the logger and path parser are set before the collector can trigger fetchSchedule must be kept.

Tests should cover several points. Choosing a shape stores the id in `shapeID` and updates the schedule item. The tile is ADD below the max and MAX at it, with UPCOMING and LIVE counted. Saving calls `updateWidgetData` when `creatorWidgets` is present and `saveWidgetData` otherwise. The shapes fetch writes each thumbnail through `DorririxPrefs.putString` keyed by shape id.